The Compose UI components in this module refer to runtime and UI types through short, cryptic aliases such as j_2, m0_2 and g_2, and they call composer operations through single-letter methods like p, O, s, B and w. Reading or reviewing the restart-group and skip logic in DialogTitle is close to impossible, so it cannot be checked against how Compose actually behaves. The composer, restart scope and modifier should be referred to by their real androidx.compose names, with readable method names. Behaviour must stay exactly the same: same group keys, same bit masks, same output.

DialogTitle.title follows the usual restart-group shape. It opens a restart group with key 556191070. When the low three bits of changed report "unknown", it fills them from a comparison of title against the stored value, with 4 for changed and 2 for same. It skips the body only when the masked bits say "same" and the composer allows skipping. Otherwise it emits the text with padding on the modifier companion. At the end it closes the group and, if a scope comes back, registers a ContentBlock that calls title again with changed | 1. The logic is fine. The problem is that every type and call goes through an opaque alias: j_2.p, O, s, B and w, m0_2.a, and g_2.f. Nobody can tell what the code does without already knowing the mapping.

The mapping follows directly from how each call is used. j_2 is Composer. p is startRestartGroup, O is changed, s is the getSkipping getter, B is skipToGroupEnd, and w is endRestartGroup, which returns m0_2, the ScopeUpdateScope whose a is updateScope. g_2.f is Modifier.Companion. I am renaming only these, so that the imports and call sites use the real androidx.compose.runtime and androidx.compose.ui names. I am not touching the others yet (K0_2, W_2, G_2, l_2, q_2, o_2) because I cannot pin down their identities from this file alone. Guessing at those would add risk without making the restart logic any clearer. The l_2.M, X and W tracing calls stay as they are.

The same aliases appear across the sibling Compose classes, including AppDialogImpl, DefaultImageCarousel and PoqNotificationsRequestScreen. Those need the same substitutions so the mapping stays consistent. Where those classes use more types, they also need MutableState, Applier, MeasurePolicy, ComposeUiNode, RowScope and RowScopeInstance, Density, LayoutDirection, LazyListState, LazyListScope and FontWeight. Some calls there, such as composer.N, may still keep their alias for now. Whatever type names I choose have to resolve against the runtime actually on the classpath, and the compiled signatures must stay overridable. So the title override in DialogComponent needs a look to make sure it declares Composer too.

Nothing changes at runtime, so the tests should pin down equivalence. The group key 556191070 has to stay the same. The masks 14 and 11 and the "| 1" on restart also have to stay the same. The skip path should still call skipToGroupEnd when title is unchanged and skipping is allowed. A recomposition test that changes title and checks that the new text renders, plus one that keeps it the same and checks the body is skipped, would cover this.